The language helper compares the SDK level against a bare literal 24 in two places, once when reading the system language and once when applying a chosen locale. Readers have to know what 24 means, and lint tooling may not link the checks to the API levels they guard. The checks should name the Android release they stand for, with behaviour unchanged.

In LanguageUtils, two branches compare Build.VERSION.SDK_INT with the literal 24. The first picks the system language via Resources.getSystem().getConfiguration().getLocales() and otherwise falls back to Locale.getDefault(). The second builds a LocaleList from the language tag, sets it as default and calls configuration.setLocales on it. Both APIs arrive with Android N, which is API 24. Build.VERSION_CODES.N has the same value, so replacing the literal leaves every device on the same branch. The gain is readability, and probably better matching by the NewApi lint check, which understands these guards.

I keep the >= comparison as it is and change only the right-hand side. Other SDK checks in the project may still use raw numbers and need a look, but this task covers only these two. No new test is needed. Existing locale tests above and below API 24, if any, should still pass unchanged.